The interview engine tests never cover the address-list path. Nothing checks that targets loaded from a target XML file show up in the address chooser, or that choosing one actually starts its interview. That path is how field interviewers pick which household to survey, so a quiet regression there would stop real work. I want a test that loads a small two-target file, finds one target by its displayed name, opens it, confirms the start prompt, and checks that the interview runs against a fresh clone of that address rather than the address itself.

The test class already drives the engine under Robolectric. It starts interviews from a row, waits until the screen reports "q1", and reads radio buttons back from the main form. No test yet starts from the address list. I want one that goes through the real file-loading path, so I write a target.xml into the project with FileContent's output stream and load it with TargetXml.loadTargetToDB. Inserting rows into TargetStorage directly would skip the parsing. The XML holds two targets, a1 and a2, each with name and city fields. Picking the second one, Bob Green, makes sure the list isn't simply handing back its first entry.

Next I call chooseAddress, idle the main looper, and search the decor view's TableRows for a TextView whose text is exactly "Bob Green". Searching by text is safer than relying on row positions, since the list probably also has a header row. I click the row twice because the list probably needs two taps to open an entry, perhaps select and then open. That needs a look when I write the test; if one tap is enough, the second may do nothing or may start something extra. A confirmation dialog should then appear, and I press its positive button through ShadowDialog. The new imports cover TableRow, FileContent, TargetXml and OutputStream.

The test should pin down that the interview reaches q1. It should also check that the InterviewView's address has cloneId "a2" while its own addressId is not "a2". That second check shows the engine works on a clone of the target and leaves the loaded record untouched.